The projectile tick procedure for the eye shot clutters its particle spawn with a redundant cast to SimpleParticleType, plus an import that exists only for that cast. The same noise runs through the other procedures. I want it cleaned up so the code reads plainly, without changing particle behaviour.

Right now EyeShootWhileProjectileFlyingTickProcedure turns off gravity on the immediate source entity. When the world is a ServerLevel, it calls m_8767_ with the NEW_BLOOD particle type, 30 particles and a 0.1 spread on each axis. The registry value is wrapped in a cast to SimpleParticleType. The registered object is probably already typed precisely enough for m_8767_, so the cast adds nothing at compile time, and the import exists only to support it. I could keep the cast for explicitness, but it only duplicates what the registry entry's type says. It would also hide a real mismatch behind a runtime cast failure instead of a compile error.

I drop the cast and the now-unused import, and keep the arguments identical. The same pattern needs cleaning in the other procedures: PURPLE_BOOM, HEMORRHAGE_ICON and ELECTRIC_SHOCK_SPREAD. So do the SoundEvent casts and a float cast on a damage amount. The check is that everything still compiles and the particle counts and spreads stay the same.